Several places in the app get a file's extension, or its name without the extension, through unclear helpers such as `l7.a_2.J0`, `l7.a_2.K0` and `FileNames.extensionOf`. This makes the file info card, trash naming, renaming and trash records hard to read and check. These places should use the standard Kotlin file helpers, and what users see should stay the same: format labels, dates, renamed files and trash entries.

In the file info dialog, the footer shows the file's extension, upper-cased with `Locale.ROOT`, and it is taken from `new File(path)`. The date label then takes its extension from the fallback-safe `file`. It compares that extension with lower-case "pdf", case-sensitively, to choose between `formatTimestamp(1, date)` and `formatTimestamp(1000, date)`. Both calls go through `l7.a_2.J0`, whose name tells a reader nothing. Judging by how it is used elsewhere, J0 probably returns the extension, and K0 probably returns the name without the extension. `kotlin.io.FilesKt.getExtension` and `getNameWithoutExtension` already do this and say it plainly. I'd rather call those than add another local helper next to the ones that already exist.

The other callers need the same swap: `ViewUtils.uniqueTrashFileFor`, `renameMedia` in `MediaAlbumViewModel`, `MediaActionLambda`, and the Kotlin trash and move code. The Kotlin code can use `file.extension` and `file.nameWithoutExtension`. In `renameMedia`, the doc comment that names J0 should describe the file's extension instead. Some edge cases still need a look. A name with no dot should give an empty extension. A name with several dots should give only the part after the last dot. Case must stay as it is, so "PDF" still misses the "pdf" branch. Tests should pin down the "JPG" footer for "photo.jpg", the timestamp branch for ".pdf" against ".PDF", and the `<base>_<millis>.<ext>` trash name when there is an extension and when there is none.